On the root day page, stepping to a day that has no stored row (yesterday or tomorrow, with no habits there) leaves the date label between the previous and next day arrows blank. The user can't tell which day is shown. The label should always show the shown day's date, even for days without a row.

Today the page body sets the date label from day?.date.orEmpty(). When the shown day has no row, day is null and the label is an empty string. The existing test covers this case: it steps to yesterday and tomorrow, settles, and asserts only that "Read" is absent. Its settle condition waits for the date text, so it probably can't pass while the label is blank. The fix is to derive the date from state.dayOffset with dayDate from the domain use case. That works whether or not a row exists. It is better than asking the view model to create a row just so the date has something to show.

That constraint is what the test should pin down. Merely viewing a day must store nothing. I'll write a small check that the screen contains the date and not "Read", and use it both to settle and to assert. After visiting both days, getDayByDate must return an empty list for yesterday and for tomorrow. The doc comment on the page body should also say that the date shows whether or not the day has a row.